Shared game state is scattered. The same values (selected level, screen size, screen controller, scene) are reached through `GameCanvas2` in some files and `GameCanvas` in others, often under different names for the same thing. The level loader should read this state from the one common holder the other screens and controllers use, so every part of the game sees the same values.

Right now `LevelLoader.createLevel` branches on `GameCanvas2.stage` twice: once to pick even versus odd stages, and once for the per-stage modifiers. It sizes the camera with `GameCanvas2.width` and `GameCanvas2.height`, attaches the camera through `GameCanvas2.actors.setScene`, and returns to the first screen via `GameCanvas2.navigator.setScreen(GameCanvas2.screens[0])`. The other screens are being moved onto `Globals`, with `selectedLevel`, `screenWidth`, `screenHeight`, `controller`, `scene` and `screens`. If this file keeps reading the old holder, the level chosen in the menu and the screen size set at startup could diverge from what the loader sees.

I map each field one-to-one. `stage` becomes `selectedLevel`, `navigator` becomes `controller`, and `actors` becomes `scene`, which is now the `ActorList` that startup builds over the renderer. I keep the camera parameters and the case grouping as they are. Both switches must change together so they agree. The rest of `LevelLoader`, such as `loadGraphics` and `updateAll`, probably still needs a look for leftover `GameCanvas2` references. A test should pin that for each level 0–9, the even levels set `Globals.screens[0]` and the odd ones build a `Vehicle` world with the expected modifiers.